The "rate app" button on the start screen only tries to open the store listing through the market: scheme. On a device with no store app installed, nothing handles that link, so the click fails instead of taking the user anywhere. When no store app is present, the button should open the same app listing as a web page, so rating still works on every device.

Right now the rateapp click listener in StartActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I keep the market intent as the first choice, since it opens the store app directly where one exists. I wrap that call and catch ActivityNotFoundException, then start a second ACTION_VIEW for the https Play listing with the same package name. I could resolve the intent against the package manager before starting it, but that check can disagree with what startActivity actually does, for example because of package-visibility rules. Catching the exception covers exactly the failing case. If no browser exists either, the second call can still throw. I leave that alone here.

The existing test already checks that the market intent is the one started. I extend it to cover the fallback. I turn on checkActivities on the shadow application so an unresolvable intent really throws. Then I register a resolve entry for only the https listing intent, pointing at a dummy browser package, click rateapp again, and assert that the next started intent carries the web listing URL.